When a user switches to another company on the home page, the CEO dashboard, and likewise the sales, today and CFO dashboards, keep stale values. The exported PDF carries the old company name, last-sync date and currency. The "view all" screens opened from a card get no indication of which company the dashboard was showing. The PDF should reflect the company currently chosen. Every drill-down screen should know the company it was opened for, so the data it shows matches the dashboard the user came from.

Today CeoFragment reads companyId, companyName, the lastsync value and currency from iSharedPreference once, during its setup. It keeps them in mCompanyID, mCompanyName, myear and mcurrency. getPdf later builds its request from those cached fields. If the stored company details change after the fragment is set up, which probably happens when HomePage saves a new choice, the PDF request still sends the old CompanyName, LastSync and Currency. The view-all intent to CeoViewAllActivity passes only "title" and "year". That screen has to work out the company on its own and may not match the dashboard.

My fix is to read companyName, lastsync and currency inside getPdf itself, right before the map is built, so each export uses whatever is stored at that moment. I prefer this to re-reading them in onRefresh or onResume, because getPdf is the only place those three fields are used, and the read costs almost nothing. I am leaving mCompanyID read at setup, since callApi depends on it. The view-all intent will also carry "companyId" from mCompanyID. mCurrentPrivousyear still comes only from setDashboardData, so the comment should say that it is the one value that must be non-null, and stop listing the others.

The same edit belongs in the sales, today and CFO dashboards. The period, expense and receivable screens and the bill rows in ListOnlyCellHolder also need to pass the company id. The receiving activities then need to read the "companyId" extra, and that still needs a look. A test should change companyName or currency in preferences after setup, trigger a PDF export, and check that the request carries the new values. It should also check that the view-all intent contains the current company id.